ServiceRegistrar carries needless noise. An import exists only to support a redundant cast in create(). The throwNullValue helper builds its exception in a temporary local before throwing it. Tidy both so the class reads plainly, with no change in behaviour.

In create(), the result of RegistrarHelpers.scheduler() is cast to ScheduledExecutorService and returned. The method's return type is Object, so the cast adds nothing at the return site, and the ScheduledExecutorService import exists only to support it. I'll drop both. One point needs a look first: if scheduler() does not already declare a ScheduledExecutorService return type, the cast was acting as a runtime check that fails fast on a wrong type. Removing it would then let a wrong object slip through to the caller. I probably expect its declared type to make the cast a no-op, but I'll confirm that before relying on it.

In throwNullValue, the NullPointerException is stored in a final local and then thrown. Throwing it directly is equivalent. Other callers should be unaffected because no signature changes. Any existing test should still see a NullPointerException from throwNullValue, and create() should still return the helper's scheduler.